When I approve a friend request on the New Friends screen and return with success, the contacts tab does not show the new friend. It only updates after some unrelated refresh. Tapping the file helper entry also fails to open its chat, and the group apply header should open through the same routing the other contact screens use. After this change, a successful return from New Friends should re-sync the friend list, and the file helper and group apply entries should open the right screens.

Today the `newFriendLauncher` callback in `FriendFragment` posts an untyped `"updateSubsetList"` event on `RESULT_OK`. That event refreshes subsets, not friends. So a friend I just accepted does not appear until a later sync. I want the success path to post the event that starts a friend re-sync. That event is `"updateFriendApplyNum"` with a `Boolean` `true`. I still need to check which observer handles it and that it actually runs the friend sync in `ContactTabFriendFragment`. That sync, on its last page, resets `pageNumber` to 1 and posts `"updateFriendList"`, so the list redraws once the pages are in. Any other return code should still do nothing. I am also moving the `"showFileHelper"` observer in `initData` to the typed `with(key, Object.class)` form, to match how the group fragment now uses `EventBus.get().with(..., type)`.

The second problem is routing. `FriendFragment` builds intents with `ActivityRouter.buildIntent`, while the sibling fragments use `createIntent`. The file helper path also names `com.garmelio.im.chat.FileHelperChatActivity`, but the chat screens are addressed under the `com.garmelio.im.chat.activity` package elsewhere. `openChat` in `ContactTabFriendFragment` moves to the same `.activity.FileHelperChatActivity` name. I am switching both the group apply header and the file helper click to `createIntent`, and using the `.activity` class name for the file helper. The extras `chatId`, `chatName` and `chatAvatar` stay as they are. Fixing only the class name would leave this fragment on a different router entry than its siblings.

A test should pin down the full path. One user sends a friend request and the other agrees. After the New Friends activity returns `RESULT_OK`, both users see each other in the contacts tab, even when the sync runs past more than one page. The test should also check that clicking the file helper starts the activity with the `.activity` class name and the three chat extras.